The image editing activity has accumulated small readability problems. The field comment on curBitmap says that after saving it holds a copy with stickers drawn in, which does not match what the save path does. The compress-cache folder variable has a name that says nothing about its purpose. The smoothing parameter is spelled "mopiprogress" while its partner is "meiBaiProgress", both here and in the bottom panel's callback interface. Saving also makes an extra intermediate bitmap for no reason. I want this tidied so the code reads truthfully and consistently, with the shown and saved images unchanged.

Right now curBitmap is documented as "the origin, a beautified copy, or after doSave the copy with stickers drawn in." Reading doSave, it takes the image view matrix, copies curBitmap into a local tempBitmap, and draws onto a Canvas over that local copy. The sticker result lives in tempBitmap, not in the field, so probably nothing in doSave writes back to curBitmap. I'll still search the rest of the class for other assignments before narrowing the comment. If the only writers are the origin load and bitmapBeauty's result, the comment should just say "the origin or a beautified copy." A wrong comment on shared state is worse than none, because the next person may rely on it.

The two image-loading blocks each build a File under the cache directory called "CompressCache", create it if missing, and write a rotated jpg named from the current time into it. The local is called mungeDir, which tells a reader nothing. I'll rename it compressCacheDir in both places. These blocks are duplicated and could be pulled into a helper, but that would be a structural change. I'll leave it for now and keep this pass to renames that cannot alter behaviour.

For the progress parameters, onProgressChange and bitmapBeauty take mopiprogress next to meiBaiProgress. I'll use mopiProgress throughout, including the check in the Observable that passes the origin through when both levels are zero, and the call to PhotoProcessing.handleSmoothAndWhiteSkin. onProgressChange implements a callback declared in MakeBottom's listener interface, so I'll rename the parameter there too. Java doesn't bind parameter names across an override, so this is purely for consistency and nothing else needs to follow. The stored fields mopiPro and meiBaiPro keep their names.

In doSave the copy is built as Bitmap.createBitmap(curBitmap).copy(ARGB_8888, true). createBitmap on a whole source bitmap gives back an immutable bitmap, sometimes the same instance, and only the copy gives the mutable ARGB_8888 bitmap the Canvas needs. Calling curBitmap.copy(ARGB_8888, true) directly yields the same pixels in the same config and mutability, without the possible extra full-size allocation. That matters on a path that already holds the origin, the beautified bitmap and the save copy at once. The edge cases behave the same as before. If curBitmap were null or recycled, both forms fail. If copy returns null under memory pressure, the Canvas constructor fails as it did before. I'm deliberately not adding handling for that here.

The save-to-file lambda assigns FileUtils.saveBitmapFile's result to a local and returns it on the next line. Returning the call directly is equivalent. The directory check, the file name and the null return when the directory can't be made stay as they are.

None of this should change output, so checking it is about pinning down equivalence. Moving the two smoothing levels should still produce the beautified preview. Setting both to zero should still show the original bitmap itself. Saving with stickers should produce a mutable ARGB_8888 image with the stickers placed by the view matrix, and curBitmap should be untouched afterwards, which is what the corrected comment now claims. Picking a photo that needs rotating should still write a jpg into the CompressCache folder.